When the user leaves an exercise or pause screen by pressing Home, switching apps, or turning off the screen, the countdown keeps running. Seconds pass and the timer may even finish out of sight. The timer should freeze while the screen is hidden and pick up again when the user returns.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. So I reuse it instead of writing a second restart path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The countdown then resumes from timeRemaining through the same code the user triggers, probably with any UI toggling that goes with it.

The flag matters because a user who paused by hand must come back still paused. A canceled timer must not restart either. One thing to check: the continuar handler should rely only on isPaused and timeRemaining. I also need to confirm countDownTimer is never null while it is not paused and not canceled, since onStop calls cancel on it. The same logic goes into every exercise and pause activity that shares this pattern. A test should send the activity to the background mid-countdown, then return and check that the remaining time is unchanged and counting resumes. It should also check that a manually paused timer stays paused.